The working-copy URL helper does not build cleanly. Several of its public methods call SVNKit operations that throw the checked SVNException, yet their signatures declare nothing. Callers such as the ignore-path filter and the file watch service also expect the helper to provide a compiled pattern that recognises paths inside the working-copy admin directory. They also expect it to expose the admin directory name. The helper should compile, keep its current method signatures, and let SVN errors reach callers unchanged, including the error from requireUrl that names the file.

getWorkingCopyUrl and getRepositoryRootUrl create an SVNWCClient and call doInfo. findWorkingCopyRoot climbs parents and then asks SVNKit for the root. requireUrl promises an SVNException naming the file when no URL is found. None of these declares throws, so the checked exceptions have nowhere to go. Adding throws clauses would force every caller to change, and wrapping the error in a runtime exception would break requireUrl's documented contract. Lombok's @SneakyThrows on these four methods lets the original SVNException propagate while the signatures stay as they are. I still need to confirm that Lombok is on the build path.

IgnorePathFilter now calls PATTERN.matcher(path).matches() directly, so the constant has to be a java.util.regex.Pattern. I build it from ADMIN_DIR_NAME: any prefix, then a forward or back slash, then the quoted admin name, then optionally a separator and anything after it. Quoting matters because the name starts with a dot. Accepting both separators covers Windows paths before the filter normalises backslashes. FileWatchService switches from ignoredName to ADMIN_DIR_NAME, so that constant must stay public and hold SVNFileUtil's admin name.

Tests should pin down the pattern's boundaries. It should match a path ending in the admin directory and a path nested beneath it, with either separator. It should reject a sibling whose name merely starts with the admin name, and it should reject the bare name with no leading separator. A further test should check that requireUrl on a non-working-copy file still raises an SVNException naming that file.